The UPnP panel dialog defines its own inline position observer, separate from the shared `ObserverAdapter` that other screens route through. The panel's position updates should go through that shared adapter too, keeping the current behaviour: the time text, progress bar and touch panel duration refresh unless a seek is in progress.

Today `durationObserver` is an inline `Observer<Long>`. Unless `seeking` is set, it writes the emitted position into `binding.current`, `binding.progress` and `binding.clTouchPanel`. I am replacing it with `ObserverAdapter(this, 0)`, which switches on the int kind to choose the dialog branch. That branch still points at `positionText`, `seekBar` and `durationView`, names that probably do not exist on this binding. It must use the real fields. `EpisodeIntroduction` gets the same treatment with kind 1, so its branch must read `info` instead of `currentSeries` and needs a `requestPlayUrl` on the fragment.

One difference matters. The adapter ignores the emitted value and reads `positionLiveData.value!!`, so it throws if that holds nothing. That is probably fine only if this observer is attached to `positionLiveData` itself, which I still need to confirm. A test should check that the three views update when not seeking and stay untouched while seeking.